Parts of our test suite check internal details instead of behaviour a user of the app can see. In this test class, one test pins how a picker setting's field path compares, hashes and splits into a column. Tests like this break on harmless refactors and say little about whether the app works. I want these detail checks gone so the suite describes observable behaviour only.

The test class currently ends with pickerFieldIsEqualEachTimeItIsRead. It builds a PickerSetting from a "field" attribute of "/1350/event/starttime" and reads getField three times. It asserts that the two reads are equal and have equal hash codes, and that the column is "starttime". It also checks that copying a path equals the three-part constructor, and that "/1350/event" has an empty column. Its comment ties this to LocalQueryState.setGroupField comparing by equals. So the test really guards a grouping detail through DataSourcePath internals, and it pulls PickerSetting into a test about data-source paths. The other tests in the class only cover how AppResource resolves a path to a QueryMgr or data source, including null or empty attributes. I am dropping the picker test instead of moving it. Grouping behaviour is better shown at the level where a user sees grouped rows, if it needs a test at all; that coverage still needs a look elsewhere.

Once the test is gone, the PickerSetting and HashMap imports are unused and should go too. assertEquals may now be unused as well, so I need to check it before deciding whether it stays. The same trimming applies in the sibling test classes. What must still hold is that the remaining lookup tests compile and pass unchanged.